When a Bluetooth device is already connected, opening the Bluetooth connect screen can crash, because some of the fragment's setup is skipped when it jumps straight to the connected screen. Also, after the user is asked to turn Bluetooth on, the fragment probably never learns whether they accepted. The fragment should not crash in the already-connected case, and it should see the outcome of the Bluetooth-enable prompt.

Right now onCreate in BluetoothConnectFragment checks DeviceManageService.isConnected() first. If that is true, it calls navigateToConnected() and returns. The handler is only assigned on the last line, so on that path it stays null, and the field comment even says so. Any later code that posts to the handler or clears its callbacks would probably throw in that case; I still need to check where it is used. Adding null checks at every use would also work, but creating the Handler as the first step after super.onCreate is simpler and removes the trap for good. It costs nothing to create, and nothing before that point depends on it. The field comment and the early-return comment both need updating, since they describe the old order.

The enable-Bluetooth request is currently started through getActivity().startActivityForResult. That sends the result to the activity, not to this fragment, so a REQUEST_ENABLE_BT check in the fragment's onActivityResult probably never runs. Calling the fragment's own startActivityForResult fixes that routing; I should confirm that onActivityResult handles REQUEST_ENABLE_BT. A test should create the fragment while a device is connected and check that it survives its lifecycle without an exception. It should also check that a REQUEST_ENABLE_BT result reaches the fragment.